The composable in MetadataLine that draws a parsed title and its subtitle of year, badge and prefix is hard to read. Its locals are named i1, c2 and b2, so a reader cannot tell which value is the composite key hash, which is the title colour and which is the dimmed subtitle colour. One comment even refers to "c2". I want those names to say what they hold, with the comment updated to match, so the colour link between title and subtitle is obvious. The rendered output and composition behaviour must not change at all.

Right now the composable reads composer.P into a local named i1 and compares it against composer.L() to decide whether to call I0_2.D with the setter. It reads l0.u_2.c into c2 and passes it as the colour of the title B1_2.b call. When the list built from year, badge and prefix is not empty, it joins the list with a middle dot and derives b2 from l0.u_2.b(0.72f, c2) for the subtitle text. None of these names carries meaning. The comment "The subtitle uses factor 0.72 on c2" only makes sense if you already know c2 is the title colour.

This is purely a naming problem. I'll rename i1 to compKeyHash, since it is the composer's key hash used for the re-set check. I'll rename c2 to titleColor and b2 to subtitleColor, and rewrite the comment to refer to titleColor. I considered inlining l0.u_2.c straight into both calls. The current structure already makes the point that the subtitle is derived from the same base value as the title, though. A named local keeps that link explicit, and inlining would hide it. I'm leaving the obscure callee names such as B1_2.b, I0_2.D and T5.p_2.W0 alone, because renaming those reaches beyond this file.

The edge cases are about not disturbing behaviour. compKeyHash must be used in all three places in the condition and call: the areEqual comparison and both arguments to I0_2.D. Missing one would not compile, since no local named i1 would remain declared. The composer.O check and the order of the S.d_2.V calls stay as they are. The title call keeps its argument list, including the max-line value 2 and flags 196992, 3120 and 55258. The subtitle call keeps its padding modifier and flags 432, 0 and 65528. Only the identifier passed as the colour changes. The null-year handling and the separator string stay as they are.

Nothing else in this file depends on these locals, because they are method-scoped. Similar local renames are happening in other classes, but each one stands alone. A test here should show that output is unchanged. With a parsed title that has a year, the subtitle should still read year, badge and prefix joined by the dotted separator. Its colour should still be 0.72 of the title colour. With no year, badge or prefix, no subtitle should be drawn.